The data masking tab mishandles its unit tabs and run requests. Closing a unit tab while the app is running leaves it registered, so reopening the unit reuses a disposed panel. Closing all unit tabs can fail on entries whose tab is already gone. Starting masking while a run is active brings that run to the front but still starts a second run. Each of these should behave correctly.

Today the run action checks TaskRunner.isRunning() and calls TaskRunner.bringToFront, but then falls through to AppWindow.current().runMasking anyway, so two runs can overlap. The comment even describes that as intended. I want an early return after bringing the existing run forward, and the comment should say no new run starts. In the unit tab creation, the dispose listener removes the panel from unitTabs and calls refreshControls only when isShuttingDown() is true. That is inverted. During normal use a closed tab stays in the map and showUnitTab hands back a disposed panel. During shutdown it refreshes controls that are being torn down. Negating the condition fixes both cases, and that comment needs rewriting too.

The close-all path maps every panel in unitTabs through findTab and disposes the result. If findTab returns null for a stale entry, this probably throws on the Widget::dispose call, so I filter out nulls. I also clear unitTabs afterward so no stale panels survive. The dispose listeners will already have removed most entries; clearing covers anything left. Removing entries through values() while the stream runs over the same map could be a concurrent-modification risk, which I still need to check. Tests should pin down three things. A second run request during an active run does not call runMasking. Closing a tab and reopening the unit creates a fresh panel. Closing all unit tabs leaves unitTabs empty without an exception.